Several screens, including the group header's close button and the diet log's save button, call the Material3 icon button directly with an argument list that no longer matches the icon button the app builds against. These buttons can fail when the screen is composed. All icon buttons should go through the project's shared Material bridge layer and take the current parameter list. Their click handlers, enabled rules, modifiers and icons must behave exactly as before.

Right now this composable calls IconButtonKt.IconButton twice. The close button passes onClose, a 44-unit modifier placed at centerStart and a remembered HeaderIconLambda. The save button is enabled only when DietLogScreenKt.isBusy(busyState) is false and uses SaveButtonContent.content. Both calls pass the content lambda in the sixth position. The changed value 1572864 (0x180000) sets bits 19 and 20, which is probably the flag group for slot six when counted from zero. That suggests the icon button the flags were written for has one more parameter before content, likely a shape, and that the call simply does not match the current signature. The other screens have the same mismatch: the friend map panel, the moments composables and the feed screen.

Rather than keep calling the library function directly in each screen, I route every call through MaterialBridges.IconButton, as layout calls already go through UiBridges. I pass null for the extra slot so it falls back to its default, and I keep every changed value and default mask unchanged, including 60, 58 and 62. I still need to confirm that the bridge's parameter order puts that extra slot right before content and forwards the masks unchanged. Otherwise enabled or modifier could be treated as defaulted. Each file also drops its IconButtonKt import. A test should compose the header and the save row and check three things: close invokes onClose, save is disabled while busy, and the icons render.